The junk-screen video test only checks that the completion callback finishes the activity. It never checks what happens to the video itself, so playback that keeps going after completion would go unnoticed. The test should also confirm that the player ends up stopped.

In JunkScreensTest, the video test finds the VideoView with id video_view. It checks that the URI string matches the planted video's path. Then it fires the completion listener with null and asserts that the activity is finishing. That covers the navigation half of the completion handler but says nothing about the player. A handler that just finishes the activity and leaves the VideoView alone would still pass.

Robolectric's shadow already tracks player state, so I don't need a custom listener or a spy. I can assert that getCurrentVideoState equals ShadowVideoView.STOP right after onCompletion and before the isFinishing check, which also needs an import of ShadowVideoView. If the handler stops the view, that is enough. If it only finishes the activity, the state probably stays at play, and the new assertion fails. That failure would point to the handler needing an explicit stop call. The production completion handler still needs a look to see whether it already does this.